The cancellable word cursor loader creates its cancellation signal in two places, once when loading starts and again before every query. The start-time signal is replaced before any query uses it, which confuses readers. Signal handling should live in one place, with accurate comments.

Right now onStartLoading builds a fresh CancellationSignal, and the query path builds another one right after the isLoadInBackgroundCanceled check, just before database.rawQuery. So the start-time signal is always overwritten before it reaches a query. The only thing it does is give cancelLoadInBackground something to cancel between start and the first query, and that cancel is lost once the query replaces the signal. In that window the isLoadInBackgroundCanceled check is what actually stops the load. The per-query signal is the one that matters, since a cancelled signal stays cancelled and a forced reload skips onStartLoading. So I am dropping the override and keeping the per-query creation.

With that gone, the signal can still be null if cancellation arrives before the first query, so the null check in cancelLoadInBackground stays, and its comment should name the first query rather than onStartLoading. I am also moving the "a cancelled signal stays cancelled" reasoning into the comment on the query path. A test should cover three cases. Cancelling before any load must not throw. Cancelling before the query must end with OperationCanceledException. A forced reload after a cancel must run its query with a fresh, uncancelled signal.